If the game starts with sound switched off and the player turns it back on in the settings popup, the effects stay silent until the app is paused and resumed. Turning sound on should make effects like the balloon pop audible right away.

Today the soundButton handler in SettingPopupScreen only writes the new state to renderer.dataSource, and SoundManager.playSound reads that flag on every call. That handles muting. But after a start with sound off, the effects are probably never loaded, so turning the flag on has nothing to play. The renderer already loads and unloads effects in onSurfaceResumed and onSurfacePaused. I would rather call those from the toggle than add a second loading path in SoundManager. When turning on, I set the flag first so resume sees sound as on. When turning off, I pause first and then clear the flag, the mirror order.

ProgressTest already starts a new game with sound off and checks that the switch reads off. I'll extend it to tap the switch and assert that soundManager.balloonPopedSoundId is no longer 0, which shows the effects were loaded.